The login screens cannot be built or routed reliably. The shared login fragment sends users to the child list, the add-child flow and home through a router class whose name is unclear and does not match the ARouter library the app uses. It also no longer compiles against the current login contract and module capacity settings. The fragment should navigate through ARouter on the same routes and flags as before. It should compile against today's contract and settings, and it should not crash when a callback arrives without a payload or message, because these screens are the app's entry point.

Today `LoginBaseFragment` imports `router.AppRouter` and calls `AppRouter.getInstance().build(...)` in four places. After the children lookup in the login-success path it goes to "/addchild/create" and finishes the activity on arrival. `onGetChildrenInfoFailed` goes to "/user/childlist". The children branch goes to "/user/childlist" when `children` is null, and otherwise to "/app/home" with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The rest of the login module is moving off its odd router names (`router.EventBusRegistrar`, `a5.c_2`, `a5.ARouter`) onto `com.alibaba.android.arouter.launcher.ARouter`, and ARouter-style `$$ARouter$$Autowired` injectors now exist for the guide and reset-password activities. This fragment needs to follow suit.

I could keep an `AppRouter` shim that forwards to ARouter. I would rather call `ARouter.getInstance().build(path)` directly, as the presenter, guide and reset-password code now do. That leaves one routing entry point across the module. `Postcard` and `NavCallback` already match ARouter's API, so the paths, flags and `onArrival` handling stay exactly as they are. Only the receiver changes.

The compile breaks come from the contract and settings types. The sign-up button reads `capacity.supportSignUp`, but the capacity object now exposes that flag as `isSupportSignUp`. `supportResetPwd` keeps its name. The privacy bar's checked state is a method, so the login-button condition needs `privacyBar.isChecked()`. On the view side, the presenter now calls the two-argument `errorMsg(code, errorMsg)` and passes null for the message in some paths. The contract methods can therefore deliver null, and the Kotlin overrides should say so. `onGetChildrenInfoFailed` takes a `String?`; its body ignores the message and still routes to the child list. `getImageCodeSuccess` takes `ImageCodeBean.Data?`.

The null image-code payload is the edge case that matters. With a non-null Kotlin parameter, a Java caller passing null fails at the method entry. I plan to return early when the bean is null. In that case `imgCodeKey` is not overwritten, the image-code container's visibility is left alone, and the code field is not cleared. I think that beats showing an empty captcha row with no key. I still need to check the other implementers of `LoginContract.ToView`, and anything else reading `LoginModule.capacity`, for the same signature and naming drift.

Tests should pin down several things. Calling `getImageCodeSuccess(null)` must not throw and must leave the container visibility unchanged. The sign-up button must be visible exactly when `isSupportSignUp` is true. The login button must stay disabled while the privacy bar is unchecked, even with account, secret and code filled in. Calling `onGetChildrenInfoFailed(null)` must still navigate to "/user/childlist". Navigation must hit "/app/home" with the clear-task flags when children exist, and "/user/childlist" when `children` is null.